A SurfaceSizeDefinition whose analysis size is unset (null) breaks in equality checks and hashing. Calling equals or hashCode on it throws a NullPointerException, so it cannot be compared or placed in hash-based collections. Definitions without an analysis size should be usable like any other, comparing and hashing consistently with their other sizes.

Right now equals calls this.analysisSize.equals(...) on the other definition's getAnalysisSize(), and hashCode calls this.analysisSize.hashCode() before mixing in previewSize and recordSize with the 1000003 multiplier. Either call fails with a NullPointerException as soon as analysisSize is null. The analysis size is probably optional in some configurations. previewSize and recordSize are dereferenced the same way, so they are probably guaranteed non-null. That still needs a look, and I'm leaving them as they are.

I'll make the analysisSize comparison null-aware. A null field equals the other side only when that side's getAnalysisSize() is also null. Otherwise the usual equals applies. In hashCode, a null analysisSize contributes 0 to the same mixing formula, so the non-null path keeps its current result and equal objects still hash alike. A test should check that two definitions with null analysis sizes and matching other sizes are equal and have equal hashes. It should also check that a null and a non-null analysis size compare unequal in both directions, and that hashCode no longer throws.